The payment-status polling code in the pay plugin is hard to read, and its names are misleading. The helper is named as if it tries five times, but it queries up to seven times. Its second parameter is called a gamer role, but it receives the server ID and reports it as "server_id". Several locals have cryptic names such as dc_orderMoney, tResult, pay_statu and du. Please give these clear, accurate names so the next person can trust what they read. Behaviour must not change: the same queries, the same sleeps, and the same analytics events with the same keys and values.

Today, once an order comes back, the plugin logs the amount and, if there is a user, calls callPaySuccessForFiveTimes with the user's UID, roleInfo.getServerID(), the SDK order ID and the amount. On its own thread, that method polls "/v2/users/checkpaystatus" with order_no. It stops after THRETIME queries or when pay_status equals "1" (case-insensitively), sleeping between attempts. It reports a MobclickAgent "onPay" event with order_no, amount, server_id, userid, isPaySuccess and the elapsed seconds. The event is sent from inside the success branch and again after the loop.

The problem is naming, not logic. The method name promises five attempts, but THRETIME is 7. THRETIME itself means nothing to a reader. The parameter gamerRole holds a server ID and is written under the key "server_id". That is the most dangerous mismatch, because someone might "fix" it by passing a role ID. The locals dc_orderMoney, tResult, pay_statu, du and localException1 tell the reader little or nothing.

So I rename without touching any logic. The method becomes pollPayStatus, which describes what it does without putting a number in the name. The limit becomes MAX_QUERIES, and the existing comment about the maximum number of status queries now matches it. gamerRole becomes serverId, dc_orderMoney becomes orderMoney, tResult becomes apiResult, pay_statu becomes payStatus, du becomes duration, and the unused catch variable becomes ignored. I considered renaming the method to something like callPaySuccessForSevenTimes. I rejected it because it would go stale the next time the limit changes, and it still wouldn't say what the method does. I'm also not restructuring the loop, the duplicated event reporting or the tryCount = PAY_SUCCESS trick. That would mix behaviour changes into what should be a pure rename.

The edge cases are about keeping things exactly the same. The map keys passed to MobclickAgent ("order_no", "amount", "server_id", "userid", "isPaySuccess") and the event name "onPay" must stay byte-for-byte identical, or analytics dashboards break. Only the Java variable feeding "server_id" changes name. The duration is still whole seconds computed from startTime, so reports keep their meaning. The status check still uses equalsIgnoreCase("1"). The sleep branches and the loop condition keep their structure, only with the new constant name. The Chinese log messages stay untouched.

Beyond the method itself, the only other place to update is the call site in the same class. The method is private, so nothing outside the class can call it. I'll still search the project for the old name in case reflection or a log filter refers to it, though that seems unlikely. The local named params inside the polling loop shadows nothing new, and the later params map after the loop sits in a separate scope. Both keep their names.

There is no new behaviour to test, so a test should pin down that the rename is invisible from outside. With a stubbed connect that returns a pay_status of "1", the "onPay" event should fire with the same key set, server_id equal to the value from roleInfo.getServerID(), and isPaySuccess "true". With a stub that never succeeds, the loop should stop after seven queries and report isPaySuccess "false". In practice, compiling cleanly and checking that the event payload is unchanged gives most of the confidence, because the sleeps make a full run slow unless they are stubbed.